The fields and constructor parameters of the prediction click listener have vague names: layout, text, useDefault and animate. They say nothing about what they hold. Readers need a comment to learn that useDefault picks origin over destination. They also can't tell that animate really marks whether the pick came from history. The same kind of naming muddle shows up across the app, in Retrofit callback parameters, FlowState codes and MainActivity locals. The goal is names that state their meaning, so the click flow reads on its own. Behaviour must not change.

Today PredictionClickListener stores a MaterialRippleLayout called layout and a CustomEditText called text. It also holds two booleans, useDefault and animate. On click it returns early unless layout is enabled. Otherwise it writes the typed number into the prediction, dismisses the street number dialog and clears the field after reading it. It then hides the keyboard, formats the address line, and calls setOriginText or setDestinationText depending on useDefault, passing animate through. A comment explains useDefault, and the whole reading depends on it. That is the problem: the names describe the widget type or an unclear default, not the role each value plays.

I want to rename these to okButton, numberInput, isOrigin and fromHistory. Once isOrigin carries the meaning, the comment about which branch sets the origin can go. The comment about ignoring clicks should say "OK button" to match. I'm keeping the constructor's parameter order and types exactly as they are, so every caller still compiles and passes the same arguments in the same slots. Only the names change. I'll leave the ordering comments alone: the number is set before formatting, and the field is cleared after it is read. Both orderings stay as they are.

There is one thing to double-check. fromHistory is passed into the same slot of setOriginText and setDestinationText that animate used. I should confirm in MainActivity that those methods' parameter really means "came from history" and not something else. If it doesn't, the new name would mislead as much as the old one. The same sweep touches other files: the Retrofit callback parameters, FlowState code naming, the ScheduleSwitchListener argument, and MainActivity's fare locals and animateRecentre. None of these should change behaviour. Existing tests of the origin and destination selection flow should keep passing unchanged.